The payment presenter still depends on the old WeChat SDK package for its API handle and its pay request. Other parts of the app are moving to the current WeChat OpenSDK. This presenter should build against that same SDK, so the whole app uses one WeChat library. WeChat payment needs to keep working as it does today: same app id, same request fields, same flow.

PaymentPresenter keeps one IWXAPI handle. The constructor creates it from BaseApplication.getInstance() and the app id literal, then calls attachView. payByWeChat calls sendToWeChat with the app id and then builds a PayReq. Both types are fully qualified under com.tencent.mm.sdk. The recharge presenter, the web view activity and the share popup are switching to com.tencent.mm.opensdk. Once that happens, this file would depend on a library the rest of the app no longer uses.

The fix is small. I change the declared type, the factory call and the PayReq construction to their com.tencent.mm.opensdk counterparts. I keep the existing fully-qualified-name style rather than adding imports, which fits the surrounding code. The field assignments such as req.appId, the prepay-id bookkeeping before sendReq, and the registerApp and sendReq calls should keep the same names in the new SDK, but I still need to confirm that in the rest of the file. I should also check that the old sdk dependency can be dropped from the build once no file references it. A test should cover two things: the presenter builds a handle of the opensdk type, and a payment request carries the same appId, prepayId and other fields as before.